The count info row (time and count, each with an icon) no longer builds against the current shared code. It still imports the old text and image helpers from the `resource` package, which have since moved to `app.resource` under new names. It also supplies its layout id the old way, which no longer matches what `BaseBrikeLayout` expects. Sibling bricks such as `ChildCountInfoBar` and `Mine_04` are being updated in the same pass. This row needs to compile again and behave as before: a missing time or count hides its icon, and the text binding follows the shared helper's rules.

Right now `CountInfo` overrides `layoutId` as a property returning `R.layout.pad_count_info`. It binds `tvTime` and `tvCount` through `bindTextDefaults` and sets the icons through `setImageResourceDefaults`, both imported from `resource`. `ChildCountInfoBar` already declares `override fun getLayoutId()`, so the base class probably wants a function now, not a property. The helpers it uses have moved to `app.resource` as `bindTextOrGone` and `setImageResourceOrHide`, and `Mine_04` and `OtherRankingListItem` are switching to those same names. The breakage comes from that shared move, not from anything wrong in this row's own logic.

I'll turn the layout id into `override fun getLayoutId(): Int` and point the two imports at the new helpers. I'll also add `!!` to the four `findViewById` lookups, matching what the sibling bricks do. The lookups in use here probably return a nullable type, and these views always exist in `pad_count_info`, so asserting non-null once inside the lazy is simpler than threading safe calls through `setTime` and `setCount`. `OtherRankingListItem` keeps nullable properties only for views that may be missing from its layout, and that doesn't apply here. The lazies stay `LazyThreadSafetyMode.NONE`, so they are still main-thread only; being lazy, they still must not run before inflation, and the `!!` turns a bad layout into an immediate failure at first access.

On behaviour, the explicit `visibility` assignment on `ivTime` and `ivCount` still runs last in each setter. Whatever `setImageResourceOrHide` does with the resource, such as hiding on a zero id, the final state still follows whether the text is null or empty. A zero icon with non-empty text therefore still ends up `VISIBLE`. That ordering is unchanged, so I'll keep it. `useWhite()` stays `false`.

Other bricks that still import from `resource` or override `layoutId` need the same treatment. `Mine_04` also drops `override` from `getHostView`, `getSubView` and `setSubTitleColor`. A test should inflate the row and check a few things: `setTime(null, icon)` leaves `ivTime` `GONE`, `setTime("12:00", icon)` makes it `VISIBLE`, and the count setter behaves the same way. It should also confirm that all four views resolve without throwing.